When a clip is extracted with both a start offset and a duration, the output runs too long. It covers offset plus duration instead of just the duration, so offset 30 with duration 10 gives 40 seconds. The output should be exactly the requested duration.

Today addTimeDuration passes "-t" as an output-file option and sets it to the offset plus the duration, with a null offset counted as 0. That sum only makes sense if the output timestamps keep counting from the start of the input. The comment I am writing says the seek is an input option, and I still need to confirm that against how the offset is added to the builder. If it is, ffmpeg resets the output timestamps to zero after the seek, "-t" measures from the cut point, and the current arithmetic makes the clip run offset seconds longer than asked.

The fix is to pass only timeDuration. I am not moving the seek to an output option to fit the old arithmetic, because seeking on the input is faster and is probably intentional. The timeOffset parameter becomes unused in this method, but I am leaving the signature alone so callers do not change. A null duration still adds nothing, as before. A test should check that offset 30 with duration 10 gives "-t 10.0", and that a null offset with duration 10 gives the same result.